The store category model is hard to read. Each category entry carries a row of numeric fields named like scores (scoreA to scoreH), a "total", "hits" and so on. The shared static flags and their helpers have names such as "phase", "mode", "link" or "set one" that say nothing about what is being loaded. In fact these track whether a category's icon, subcategories and its default, A–Z, ranking and free pages have been asked for or loaded, and how many entries each holds. Please give them names that say this, with no change in behaviour.

The action dispatcher decides when to fetch a category's pages by reading per-item fields on MenuItem.pageItem. Cases 13 to 16 set AppEntry.viewMode to 2 through 5, and each requests its page only while a matching field (scoreA to scoreD) is still 0. Cases 26 to 29 then order a page only while another field (scoreE to scoreH) is below count, or below total in case 29. The names carry no meaning. You only learn that scoreA is the default page's 0/1/2 state and scoreE is the default page's loaded count by following the values into ListPanel.isBlocked and the remaining-count switch. The static helpers are just as opaque: Item.isItemActive, isModeIdle, setLinkOne, removeDoneItems.

The meaning is recoverable from how the code uses these values. The Item comment already says 0 is idle, 1 is set and 2 is what isBlocked waits for, so the three values are idle, asked and loaded. The four page kinds match the view modes and the order functions: default, A–Z, ranking and free. "total" is the count of free entries, since it bounds only the fifth page. "hits" guards the icon request in OrderActions. isItemActive is what MENU_3 blocks on, so it means the subcategories are loaded. So the names I use are defaultPageState, azPageState, rankingPageState and freePageState. The loaded counts become defaultLoaded, azLoaded, rankingLoaded and freeLoaded, with freeCount for total and iconState for hits. The helpers become areSubcategoriesLoaded, isWhatsHotIdle, setSearchAsked and removeSearchCategories. The private statics become categoriesState, whatsHotState, searchState and the like.

I could add comments beside the old names, or wrap them in small accessors. But the fields are public and read directly all over, so comments would drift and accessors would leave two names for one thing. A straight rename keeps one vocabulary across Item, ListPanel, OrderActions and this dispatcher. The Item constructor also loses its double assignment. Its parameters are renamed to kind, id, parentId, count and freeCount. Positional callers are unaffected, but the parsers that build items probably need a look to confirm the order means what the new names claim.

Every comparison must keep its exact form. Pages are requested while the state equals 0. Loaded counts are compared with strict less-than against count, or against freeCount for the free page. In case 16, when freeCount is not above 0, freePageState is set straight to 2 with no request, so isBlocked does not wait on an empty free list. Case 37 reads defaultPageState on MenuItem.searchItem, and isBlocked checks the same field for MENU_19, so both must rename together. The search path calls setSearchAsked and removeSearchCategories before AppEntry.removeSubEntries and the new search order, and that sequence should stay as it is.

Everything that touches these fields has to move at once. That means ListPanel.isBlocked and its remaining-count switch, OrderActions' guards for update check, data packs, texts, main categories, what's hot and icons, and probably the response handlers that set the states to 2 and bump the loaded counts. Some comments in the dispatcher still say "total" or "already active". After the rename they read loosely against the new names, and I may reword them.

Since behaviour should not change, tests should pin the guards rather than the names. Each of cases 13 to 16 should issue its request only while the page state is 0. Each of cases 26 to 29 should order a page only while the loaded count is strictly below the bound. A category with freeCount 0 should end with freePageState 2 and no request. isBlocked should report blocked for each view mode until the matching state reaches 2.